When a client sends an invalid sleep timer, such as a duration over seven days or an empty list of remaining tracks, the error comes back but the timer that was running is lost. A rejected timer should leave the running timer and the stored sleep state untouched.

Right now `arm` calls `timer.cancel()` before it looks at the new state. Inside `NativeSleepTimer`, both `minutes` and `collection` also cancel before they validate. So a rejected request has already cleared the running timer by the time the `IllegalArgumentException` is thrown. `setSleep` makes this worse by assigning `sleep = next` before calling `arm`. A throw therefore leaves `sleep` holding the rejected state while the native timer is disarmed.

I plan to move every cancel so it runs after validation. In `minutes`, the range check comes first. In `collection`, I check `accepted.isEmpty()` before canceling instead of checking `remaining` afterwards. `arm` should cancel only when the state arms nothing; the `remaining` branch will `return` after `collection`, and I need to confirm the deadline path also ends without reaching that final cancel. In `setSleep`, `sleep` is assigned only after `arm` succeeds, so `persistSleep` never stores a rejected state. The test should arm a collection timer, then send a deadline eight days out and an empty `remaining`. It should check each error text and confirm that `sleepState` is unchanged.